The pedometer service spells out every key it uses as a raw string literal. This covers the notification name and body settings, the "hasboot" and "sensorType" intent extras, the step counter and step detector broadcast actions, the shared-preferences file and sensor-type key, and the "aup_…" step-log row names. The same names are typed again wherever other parts of the plugin read them, so one typo silently breaks the link. The service should take all of these names from the project's single shared definitions. Saved data, extras and broadcasts must keep working exactly as before.

Right now the service hard-codes each name it shares with the rest of the plugin. onCreate reads "aup_service_name" and "aup_service_body_text" through SharedPref. onStartCommand reads the "hasboot" and "sensorType" extras. The sensor callback broadcasts "com.lorvimex.androidsensor.pedometer.step.counter" with "totalstep" and "steptoday" extras, or "…step.detector" with no extras. The save and load helpers use the "aup_pref_key" preferences file with an "aup_sensortype" entry. They also use database rows named "aup_has_reset", "aup_totalstep", "aup_boot_last_total_step", "aup_last_today_step", and "aup_steplog" followed by the day's timestamp.

Each of these strings is a contract with some other piece of code: whoever sends the start intent, whoever registers for the broadcasts, whoever writes the notification settings, and the rows already stored on users' devices. Because they are duplicated literals, nothing checks that both sides agree. A rename or typo on one side drops the data without any error. The fix is to point every use at the shared definitions in Constants. It groups them by role: ANDROID_SENSOR_SERVICE for the notification settings, DATA_KEY for intent extras, ACTION for broadcast actions, and SAVE_KEY for persisted names. The fields I need probably already exist there, so only this file changes.

I could add private static finals inside the service instead. That would remove the repetition within this file but still leave the sender and the receivers with their own copies. The point is one source of truth across the plugin, so the shared class is the better place.

The big risk is persisted state. Every constant must hold exactly the literal it replaces. If SAVE_KEY.TOTAL_STEP or SAVE_KEY.LAST_TOTAL_STEP differs by even one character, existing installs will look up a missing row. The load methods will then return their fallback, and step totals after a reboot will come out wrong. The same applies to AUP_SENSOR_PREF_KEY and SENSOR_TYPE: a mismatch makes loadSensorType read its default of 0. STEP_LOG matters too because the day's timestamp is appended to it. It has to be exactly the "aup_steplog" prefix with no trailing separator, or every daily, today and yesterday lookup misses. I need to check each value in Constants before switching over. Note that DATA_KEY.SENSOR_TYPE and SAVE_KEY.SENSOR_TYPE are different names ("sensorType" versus "aup_sensortype"), and I must not mix them up.

For the broadcasts, the receivers and whatever code starts the service with the boot flag should probably use the same ACTION and DATA_KEY constants too. That still needs a look. If they keep their own literals, they only keep working as long as the values match. A manifest or receiver filter declared in XML cannot refer to a Java constant, so if one exists it has to stay in sync by hand. The comment in onCreate still names aup_service_name. That is fine as long as the constant's value really is that string.

To test this, I would pin each constant's value to the literal it replaces. A simple assertion per field catches any future drift that would orphan stored rows or preferences. Beyond that, a service test should start the service with the boot extra set and then cleared. It should check that the sensor type saved in one start is read back in the next, and that a counter event sends the step-counter broadcast with both step extras present.